The splash screen's animation setup repeats the same view lookups. Each animation listener's onAnimationStart calls findViewById for a view that the surrounding method has already looked up. That inner lookup shadows the outer variable. Some of these outer references are also declared with var even though they are never reassigned. The result reads as noisy and invites confusion about which reference is being changed. I want the splash code tidied so each image view is looked up once and then used in its listener. Startup behaviour and timing must stay exactly as they are now.

In SplashActivity, each animation routine gets an ImageView with findViewById, calls startAnimation on it, and attaches an AnimationListener. Inside onAnimationStart, the listener calls findViewById again for the same id and declares a local val with the same name. That local shadows the outer reference, and the listener then sets visibility to View.VISIBLE on it. This happens for ivGameTitleBanner, ivBackgroundBottom, ivCloudRight, ivCloudLeftTop and ivCloudLeftBottom. For the title banner and the bottom background, the outer reference is a var that is never reassigned.

The fix is to delete the inner lookups so the anonymous listener captures the outer local and uses it. Both lookups resolve the same id in the same activity, so they return the same view and the visible effect does not change. I'll also change the two var declarations to val. That makes the capture clearly immutable and removes the compiler's hint that they should be val. I considered hoisting the views into lateinit properties or using view binding. That would be a larger structural change than needed here. Capturing the already-held local is the smallest correct step. It matches what I'm doing in GameScoreActivity, where the Handler callbacks use the existing star and number image views instead of looking them up again.

For the three cloud views, the outer declarations sit earlier in their methods. I still need to check that each one refers to the same id the listener used, so the captured reference points at the right view. Nothing else in the listeners depends on the removed locals. A test, probably an instrumented one on the splash screen, should confirm that every animated image view starts hidden or as it was configured and becomes VISIBLE once its animation begins. The overall splash sequence and its durations should be unchanged.